When the time field on the add safety review screen is tapped, the time picker opens at the wrong hour in the afternoon and evening; at 2 PM it shows 2 AM. The picker should open at the current time of day.

The click listener on binding.etTime creates a TimePickerDialog. It seeds the dialog with Calendar.getInstance().get(Calendar.HOUR), which returns a 12-hour value from 0 to 11 and carries no AM/PM. TimePickerDialog expects its initial hour as 0–23 whatever the display mode; the last argument, false, only chooses the 12-hour view. So every PM hour is read as the matching AM hour, and noon shows as 12 AM. I'll switch to Calendar.HOUR_OF_DAY and update the nearby comment so it no longer describes HOUR as 12-hour.

I'm leaving the callback alone for this fix. It still writes hourOfDay + ":" + minute, a 0–23 hour with an unpadded minute, so 2:05 PM becomes "14:5". Changing that output format is a separate job and may affect whatever reads the field. A test should check that at 14:xx the dialog opens at 2 PM, and at 00:xx it opens at 12 AM.